Every Robolectric test class that drives MainActivity (UtilsTest, CaptureJobsTest, CameraPreviewTest, UIControllersOverlayTest and others) repeats the same setup on its own. Each one resets the preferences singleton, installs the fake device, builds and tears down the activity, shows the surface, and often defines its own click, prefs or DCIM/Camera directory helpers. The copies have already started to drift, for example in how tearDown guards a missing controller. I want that lifecycle and those helpers defined once and shared by all these tests, so new camera-screen tests stay short and behave the same way. No test's assertions should change.

Right now UtilsTest holds its own ActivityController<MainActivity> and MainActivity fields. It also keeps a static DIR built from Environment's public DCIM directory plus "Camera". Its @Before clears SharedPreferencesConfig.sSPInstance through ReflectionHelpers, calls Device.install(), builds the activity with setup() and calls Device.showSurface. Its @After pauses, stops and destroys the controller. CaptureJobsTest, CameraPreviewTest and UIControllersOverlayTest carry nearly identical copies. They also duplicate prefs(), start() and click() helpers, and CaptureJobsTest rebuilds the same camera directory inline in saved().

I'm pulling all of that into an abstract base, CameraScreenCase, that these classes extend. It holds mController and mActivity as protected fields, resets the preferences singleton and installs the device before each test, and destroys the controller afterwards only if one was built. That null guard matters because some tests never launch. It also offers launch() in place of the per-class start(), plus prefs(), click(id), advance(millis) for idling the main looper, and a static cameraDir().

I'm not going with a JUnit rule. A rule would keep mActivity behind an accessor, while a base class lets the existing test bodies keep reading mActivity and mActivity.mSharedPreferencesConfig unchanged.

Launching stays a separate call instead of happening in the base's @Before. CameraPreviewTest sets camera parameters, and UIControllersOverlayTest saves the video preference, before the activity starts, so those tests must control when launch happens. UtilsTest always wants a running activity, so its @Before just calls launch(). JUnit runs the superclass @Before first, so the singleton reset and Device.install() still come before launch. Its own @After goes away.

cameraDir() has to be static because CaptureJobsTest's saved() is a static method. It must also resolve to the same Environment DCIM/Camera path that Utils.saveImage writes to. The UtilsTest assertion that the saved file's parent equals cameraDir() will show whether it does. The base class's own setup and teardown also need a look so that they fully match what each test class did before.

The tests should pin down the same things as before. The first image is saved in the camera directory with an IMG_yyyyMMdd_HHmmss.jpg name and ROTATE_90 EXIF. When the names for this second and the next four are already taken, the second save gets a name ending in a trailing 0. The video timer reads "01:02:05" after 3724 seconds, and the exposure bar still snaps to its stops.